In the follow-me client screen, the follow-state description disappears once there is nothing to describe. When a description applies again later, it stays hidden. The follow-me button has the same problem after following becomes possible again. Both should reappear whenever they apply again, so users see their current follow state and can act on it.

Today `updateClientDescription` sets `descriptionView` to GONE when `describeFollowState` returns null. When it returns text, it only sets the text and never touches visibility. So once the view has been hidden, any later description updates invisible text. The follow-me button (R.id.Wf) works the same way. In the `canFollow` branch it gets alpha 1 and is enabled, but its visibility is never set. That branch probably relies on the button already being visible, which fails if another path hid it earlier. That other path still needs a look.

The fix is to set visibility explicitly in the positive branches. The description view becomes VISIBLE when there is text, and the button becomes VISIBLE when `canFollow` is true. That way each update fully decides the view's state instead of depending on the previous one. I'll also update the comment that currently describes the old behaviour. The other fragment with the same pattern gets the same fix. A test should run an update with no description, then one with a description, and assert the view is visible with the new text. It should do the same for the button: hidden first, then `canFollow` true, then visible.